The update-by-name callable on the Talravio DAO is written against unclear short names: types and calls like `u_2.a()`, `statement.F`, `h0`, `N`, `roomDatabase.c`/`n`/`j`, `K1_2.OK` and `z_2.a`. Some of these, such as `T_2` and `e_2`, are not even imported, so the class cannot be compiled or checked against Room, SQLite or Sentry. I want it to use the real Room, SQLite, Sentry and Kotlin names, with its behaviour unchanged. The sibling update callables need the same treatment. This matters so the data layer builds and the transaction and statement handling can be reviewed.

Today `call()` gets the current span from `O0_2.d()` and opens a child span `db.sql.room` for the DAO. It takes the shared `updateOrDeleteStatement` and the database from `TalravioDaoImpl`. It acquires a statement, binds the name at index 1 and the id at index 2, then runs inside a transaction: execute, mark successful, set the span to OK, return `z_2.a`. The inner finally ends the transaction and finishes the span, and the outer finally releases the statement. The logic is fine. The trouble is that nothing reads as the API it calls. `T_2` and `e_2` appear as types with no import, while `ISpan` and `SupportSQLiteStatement` are imported but unused.

My plan is a straight one-to-one mapping onto the real API with no restructuring. `u_2` becomes `SharedSQLiteStatement` with `acquire`/`release`. `o_2` becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls become `bindString`, `bindLong` and `executeUpdateDelete`. `O0_2.d()` becomes `Sentry.getSpan()`, with `startChild`, `setStatus(SpanStatus.OK)` and `finish`. `z_2.a` becomes `Unit.INSTANCE`. I map each one by its role in the sequence: string versus long binding, begin/success/end ordering, and acquire/release pairing. I don't guess from the letters. I could also rewrite this as a lambda over a Room helper, but that would change the structure and make it harder to confirm that behaviour is identical. So I keep the nested try/finally exactly as it is.

The same mapping applies to `UpdateStringIntCallable`, `UpdateIsSeenCallable` and `UpdateRetryCallable`. The last two bind constants 1 and 0 at index 1 rather than a string. Other DAO code that uses these names probably needs the same pass, and that still needs a look. A test should use a mocked shared statement and database. It should pin the binding order (name at 1, id at 2) and the begin, execute, success, end order. It should check that `release` follows `endTransaction`, that `Unit.INSTANCE` is returned, and that the span is set OK and finished when a parent span exists. It should also confirm that nothing breaks when there is no parent span.